Several composable lambdas store the result of the column and row measure-policy helpers in narrow local types such as ColumnPolicy and RowPolicy. The locals should use Compose's general androidx.compose.ui.layout.MeasurePolicy type so the files type-check against what those helpers actually return.

Right now ScreenContentLambda6 stores the result of Columns.columnMeasurePolicy as a ColumnPolicy. The sibling files do the same with ColumnPolicy and RowPolicy for column and row policies. The helper's return value is only passed on to the layout node setup, and a node takes a general measure policy. So the narrow local type is probably the mismatch: either the helper returns androidx.compose.ui.layout.MeasurePolicy, or ColumnPolicy isn't a valid target for that value. I'll write the fully qualified MeasurePolicy type. That avoids clashing with the other names in these files that are unclear. I'm not adding a cast, which could fail at run time, and I'm not adding an alias type.

The same edit applies in EpisodeCardContent2, SelectionRenderer, AppContentLambda and the other files. In EpisodeCardContent2 the composer local's declared type and cast also change to androidx.compose.runtime.Composer. Nothing at run time should change. Only the declared type changes, and the call, its arguments (spacing, Alignment2.start, impl, 0) and the later uses stay the same. I still need to check the later uses of columnPolicy to be sure none of them needs a ColumnPolicy-specific member. The test to run is a compile check, plus a quick render to confirm the column layout looks the same.